The help list shows six entries, but every entry carries the same title, "Is itsme safe to use?", because all six take their title from the one shared field. In the list, users see six identical rows and can't tell which one explains installing the APK, cancelling on a phone or Mac, deleting the account, what the app is for, or whether it is safe. Each entry should have its own title that matches its body text. The safety question should stay on the last entry, whose text opens with "Yes, it is because:".

Right now `DataService` builds six static `ClickDataModel` entries. Each one passes `MainActivity.ButtonTitle1` as its title and `R.drawable.img4` as its image. Only the body text differs. The comment on `ButtonTitle1` calls it the question every entry answers. In practice it answers only model6, whose body opens with "Yes, it is because:". The others are instructions: installing and trusting the APK, cancelling on iPhone, cancelling on Mac or via PayPal, deleting the account and the app, and using itsme with KBC Brussels. Whatever list shows these entries, six rows carry the same label.

The cause is plain. There is one title string and six entries point at it. I could rewrite the bodies to fit one title, or give the model its own title logic, but neither makes sense. What the content needs is six distinct questions, each paired with the body that answers it.

I'll keep the current approach of static strings in `MainActivity` and add `ButtonTitle2` through `ButtonTitle6` next to `ButtonTitle1`. Entry N then uses `ButtonTitleN`. Other code may already read `ButtonTitle1`, so I keep that name and only give it a new value, "How to install the Itsme APK?". That matches model1's body. "Is itsme safe to use?" moves to `ButtonTitle6`, so model6's opening "Yes, it is because:" still answers the question shown above it. The other titles follow their bodies: cancelling on iPhone or Android, cancelling on Mac or PayPal, deleting Itsme, and what Itsme is used for.

The Javadoc has to change with the code. The class comment now says each entry takes its title from `ButtonTitle1`. It should say entry N uses `ButtonTitleN`. Model2's comment says it shares title and image with model1, and now it shares only the image. Model6's comment warns that changing `ButtonTitle1` changes the meaning of every entry. That warning belongs on `ButtonTitle6` and now affects only that entry. I'll leave the notes on the inconsistent soft hyphen, the bare PayPal address and the trailing newline alone, since they still hold. One ordering point matters. These are static initializers reading another class's static fields. The titles are plain string literals, so `MainActivity`'s fields should be set before `DataService` reads them, and that is the same situation as today with `ButtonTitle1`.

The fields are still public and not final, so any class can reassign them. With separate fields, reassigning one title now affects only its own entry, not all six. That is a small improvement, and I won't change the mutability here. Other callers of `ButtonTitle1` probably expected the safety question. Anything that reads it beyond this class needs a look, because its text now differs.

The existing test checks that the list holds six items and that item 5 equals `ButtonTitle1`, and that assertion will fail after the change. The test should collect all six adapter items into a set and assert the set has size six, which pins down that the titles are distinct. It should also assert that item 5 equals `ButtonTitle6`, then keep the existing click on position 5 and the dialog check. That guards the pairing between the safety question and its "Yes, it is because:" answer.